Practice submissions currently call the generic API request by spelling out the HTTP method string and passing the response serializer by hand. This is verbose and easy to get wrong. Callers want a typed POST shorthand and a consistent parameter name for the response decoder.

Right now `PracticeService` submits lesson practice and speed tests through `ApiClient.request`. Each call passes "POST" as a bare string, and `Credit.serializer()` travels as a named `serializer` argument. The fire-and-forget report also calls `request`, passing `EmptyData.serializer()` under that same `serializer` name. A typo in the method string or the wrong serializer would still compile. `ApiClient` is moving to a reified `post<T>` that works out the deserializer from the type argument, and the decoder parameter on `request` is being renamed to `deserializer`, which fits its job better.

For the two submissions I switch to `ApiClient.post<Credit>(path, ApiBase.PHP, body)`. The path, base and body stay as they are. The report call keeps `request`, because it passes extra positional arguments (`null`, `true`) that the shorthand probably doesn't take. There I only rename the argument. I still need to check that `post` sends the body the same way `request` did, and then find and update every other caller of `request` that uses the old `serializer` name. A test should confirm that both submissions still send a POST to the same path and decode a `Credit`.